Two virtual-volume operations misreport errors. When the pool is too small, virtual-volume creation reports a failure but keeps running, and a later finish or failure overwrites that status. Changing the tier ratio can also fail without raising any error. Creation should stop at the size failure, and any failed tier-ratio change should surface as an error to the caller.

In the create path, the job adds the minimum virtual-volume sizes of the pool's existing volumes into minSubtotal. If minSubtotal plus m_param.getMinSize() is at least pool.getPoolSize(), it calls updateProg with prog.setFailed("createVV_msg_TotalVVSizeTooLarge"), but then carries on into the pair-type handling and the rest of creation. Whatever status comes later replaces the failure, so the user can see success, or an unrelated error, for a request that should have been rejected. I will return immediately after reporting the failure. That keeps the message and removes the overwrite. One thing I still need to check is whether anything further down, such as notifying observers or releasing resources, must still run on that path, since an early return skips it.

In the tier-ratio code, the finally block throws DSCmdException("configTierRatio_msg_setVolResidingFailed") only when rc != 0 and diff != 0. diff starts at zero and is assigned from checkTierEntry's result whenever checkTierEntry is called. So if the catch sets rc = -1 before diff is assigned, for example because getOwnBAS or setEnableTierAutoRatio throws, the error is swallowed. I will drop the diff condition so that any nonzero rc throws. rc must therefore start at zero, so that the no-change path, where no ratio is written, still passes quietly; I should confirm that. I will also update the nearby comment. Tests should cover a pool-too-small creation that ends Failed with no further creation steps, an exception before diff is set that now raises the exception, and an unchanged ratio that still raises nothing.